ScreenToWebExampleTest's stream check asserts that the MJPEG frame is exactly half the screen width, and it reads the width through the xiaadbtool app's TestDevice helper. That pins a default size the test does not need to care about and ties the example's test to another module's utility. The test should check only that the frame shows red on the left and blue on the right, with the green row padding cropped off.

Today the test starts the example's cast, confirms the button reads "停止投屏" and that the page at "/" carries the stream img. It then reads the width through TestDevice.app().getResources().getDisplayMetrics().widthPixels and asserts that the first frame of /stream.mjpeg is screenWidth / 2 wide. After that it samples pixels: one near the left edge at x 2 and one at the last column, both at row 100. The width assertion ties the test to the default scale factor and to the display metrics Robolectric reports. It is also the only reason the import of com.ixbenex.xiaadbtool.TestDevice is there, which pulls the app's test helper into this example's test.

I'm dropping the screenWidth lookup, the width assertion and the import, and rewording the comment to cover only red | blue with the padding cropped. The colour checks already prove the crop and the layout: red above 180 and blue below 80 on the left, blue above 180 and green below 80 on the right. Because the right sample uses frame.getWidth() - 1, it stays valid whatever the frame's width turns out to be.